The Memer module no longer matches how modules declare their events and handle being switched on and off. It should register for its component, death and action events again, start its memes when enabled in game, stop them when disabled, and play the hit and death sounds.

Memer still declares its events with the old `@Listens(events = …)` form and overrides `onEnable`/`onDisable`. The other modules are moving to a single `@Registration({...})` annotation and to `enable()`/`markDirty()` as the toggle hooks. Left as it is, Memer's hooks no longer line up with `Module`, so its setup and teardown would probably stop running. I'll move it to `@Registration` with the same three event classes and rename the hooks. The disable path keeps its order: reset the timer, stop each meme, then call `super.markDirty()`. In `enable()` I'll call `super.enable()` first, as ScoreboardModule does, so the base class state is set before the `GameState.isInGame()` check picks the memes.

The sound calls on `hitSound` and `deathSound` become `scrollBy(1.0)` and `scrollBy(0.5)`. That name is unclear to me for playback, so I need to confirm on the sound class that it really plays the clip at the given volume. A test should check three things. Toggling off resets the timer and stops every meme. Enabling outside a game leaves the memes alone. The sounds fire only in the pre phase, at 1.0 for hits and 0.5 for deaths.